The per-player illness values in the mod (lixoradka, chuma, rastroystvo, psix, anemia, random and illnes) are lost whenever a player logs out or the world is reloaded. A player who has a fever or plague comes back perfectly healthy, which breaks the mod's core survival mechanic and makes logging out an easy cure. These values should be saved with the player's data on disk and restored on the next load, so a player's illness state carries over between sessions exactly as it was when they left.

Right now the capability attached to players, PlayerVariablesProvider, only implements ICapabilityProvider. It holds a PlayerVariables instance and hands it out through a LazyOptional when PLAYER_VARIABLES_CAPABILITY is requested, and that is all it does. Forge only writes and reads capability data for providers that can serialize themselves, so every double field starts at its default on each load. The clone handler copies fields such as illnes from original to the new player, but that only covers entity recreation within a session (respawn or dimension change). Disk persistence is missing.

The simplest fix is for the provider to implement ICapabilitySerializable with a CompoundTag payload. Forge then calls serializeNBT when it saves the player and deserializeNBT when it loads, with no extra event wiring. I write each of the seven variables as a double under its own key using the same names as the fields, and read them back the same way. CompoundTag's double getter returns 0 for a missing key, so old saves that lack these entries load cleanly with every illness at zero, which matches a fresh player. The CompoundTag methods have unclear names, m_128347_ for the double put and m_128459_ for the double get. I use them because that is what this codebase resolves against. Other ways to persist the data, such as a world-level saved data store or writing into the player's persistent data from events, would split the state away from the capability that already owns it.

A test should give a player non-zero values, save and reload the world, and check that all seven fields come back unchanged. It should also check that an old player file without these keys loads with zeros. Syncing to the client is a separate matter and probably still needs a look wherever the variables are read for display.